Some incoming chat messages never reach the service, so the user never sees them. This happens when a file attachment fails to download, and for one of the message types handled in the incoming-packet switch. Separately, logging out can fail when no packet listener was ever registered. All of these messages should arrive, and logout should succeed.

In the packet handling of SmackImpl, a message with a file URL starts an OkHttpUtil.download. The callback's failure(int resultCode, String errorMessage) is empty, so when the download fails the chatMessageEntity is dropped and mService.newMessage is never called. The user loses the text and metadata along with the attachment. The fix is to pass the entity to mService.newMessage in failure as well. The message then still shows up, only without the local file. In the switch branch just before case 3, the code fills in toAvatar, toNickName and toXMPPJid and then breaks without handing the entity on. That branch also needs a newMessage call before the break.

In logout, connection.removePacketListener(mPacketListener) runs even when mPacketListener is null. That probably throws, which lands in the catch, so logout returns false and removeConnectionListener is skipped. Guarding with a null check lets logout go on and remove the connection listener.

Tests should cover three things. A forced download failure should still deliver the message. The branch before case 3 should deliver its message. Logout without a registered packet listener should return true.